The admin main screen opens the "MyPREFERENCES" store in several places: on logout, on opening the change log, when saving the last event id, and when checking whether notifications are on. Each of these calls passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and a related comment elsewhere even had to spell it out. The mode should be written out by name so the code reads plainly and matches the settings screen. Stored values and login/notification behaviour must not change.

Every preferences access in this activity currently calls getSharedPreferences with the name "MyPREFERENCES" and the literal 0. Several blocks write isLogin as 0 and commit: the logout menu handler, the nav drawer logout item, the logout confirmation dialog, the change-log dialog's Yes branch and the failure path of a service call. Two blocks in the response handler write eventLastId. The notification check reads isNotify with a default of 0 and calls StartTimer only when the value is above 0 and Act_TAVL_Settings.isTimerStarted is false. The code works, but the magic 0 hides what it means. The settings screen is being moved to the named mode at the same time, and its old comment explaining that 0 is MODE_PRIVATE goes away. Leaving the literal here would make the two screens inconsistent.

The fix is only about readability. MODE_PRIVATE is the constant whose value is 0, so every call opens the same file in the same mode as before. The keys, default values and commit calls all stay the same. I want to change the argument and nothing else. That way anyone reviewing it can confirm the behaviour is the same just by checking that each call site swaps the literal for the constant.

I have two ways to spell it. The settings screen uses bare MODE_PRIVATE, which it inherits through Activity. Here I prefer Context.MODE_PRIVATE. Some of these calls sit inside anonymous listeners, such as the dialog OnClickListener, and some go through MainApplication.getAppContext() rather than the activity itself. The qualified name reads the same in every one of those contexts and does not depend on how the enclosing class resolves the inherited member. I still need to check that android.content.Context is imported in this file. It probably is, since the class works with contexts elsewhere, but I should confirm before relying on it.

Some edge cases must be left exactly as they are. In the eventLastId blocks, Integer.valueOf can throw on a non-numeric id. The existing comment says that exception is caught below, so the stored preference keeps its previous value. The change-log Yes branch also logs the user out, per its comment. The isNotify check still compares with > 0. None of this is touched. I also should not use the moment to swap commit for apply or rename the preferences file. Either would change timing or data, which is outside the scope of this work.

Beyond this activity, every other place that opens "MyPREFERENCES" with a literal 0 should get the same treatment so the codebase is consistent. The settings activity is already being handled. A search for the literal store name should show whether other screens, services or the alarm receiver still pass 0. Those need a look, but they do not block this change, since mixing the literal and the constant has no effect at runtime.

As for tests, the thing worth pinning down is that behaviour did not move. After any of the logout paths, "MyPREFERENCES" should hold isLogin as 0. When the response handler receives a numeric last event id, eventLastId should hold that integer. With a non-numeric id, the earlier value should remain. With isNotify set to 1 and the settings timer not started, the main screen should start its timer, and with 0 it should not. These checks read the same file the settings screen writes, so they also confirm both screens still share one store.